In the option chooser list, a non-BUY row can come back with a white title on a white background after scrolling, because it reuses a view that last showed a BUY row. This makes that row's name unreadable. Every non-BUY row should show its title in the normal text colour, however views are recycled.

In onBindViewHolder, a row whose type is OptionChooser.TYPE.BUY gets the high_light_rd background and its tvName is set to Color.WHITE. Any other row only has its background reset to colorWhite. The title colour is never restored. Once RecyclerView hands a former BUY holder to an ordinary row, that row keeps the white text on a now white background. The comment already says views are reused, but the else branch only undoes half of what the BUY branch sets.

The fix is to set tvName back to R.color.text_primary in the else branch. I read the colour through holder.itemView.getResources() so the adapter needs no stored context. I could save each holder's default text colour at creation instead, but that adds state for no gain. Using the project's primary text colour is simpler, though I should probably check that it matches what the layout declares. A test should bind a BUY row, recycle its holder into a non-BUY position, and assert the title colour is text_primary.